The route map screen does not compile against the project's current packages. It imports the coach list loader and HTTP client from app-prefixed packages, and it calls a fetch method that no longer exists. It also hardcodes the timetable endpoint. The screen should build and load a train's route the way the timetable screen does.

RouteMapFragment imports app.database.CoachListLoader and app.network.HttpClient. Those packages now live at database and network; the timetable activity already uses network. The fragment calls HttpClient.fetch, but the network.HttpClient class only offers getResponse. That method returns the body as UTF-8 text, or null on a failure or a non-2xx status. The fragment also builds its URL from a fixed host. Other screens read their endpoints from preferences: the train search uses "link_search_train". So I switch the imports and call getResponse. I build the URL from prefs.getString("link_timetable", "") plus "?trainNum=". I am assuming "link_timetable" is the right key, and that needs a check against where the links are stored.

There are two edge cases. First, if the preference is missing, the URL becomes just "?trainNum=N". Second, getResponse can return null, so the parsing that follows must handle null and not throw. I also need to confirm that prefs is in scope inside this background block. A test should pin down that the URL is assembled from the preference and that a null response leaves the map empty instead of crashing.